The circle member screen does not build against the current RecyclerView support library or the current login helper. It casts the item animator to a type named `v`, calls an unclear method `a(false)` on it, and opens login through `LoginUtil.showLogin`, which probably no longer matches how the rest of the app opens the login dialog. The screen should compile again. It should keep row change animations off, and it should show the login dialog when a logged-out user taps a member row or its follow button.

In `onCreate`-time setup the activity gives the RecyclerView a `LinearLayoutManager`. It then casts `getItemAnimator()` to `v` and calls `a(false)`. Those names are unclear and do not resolve to anything meaningful in the support library. The intent is plainly to turn off change animations, so a follow/unfollow update does not make rows flash. I'll import `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, which is the library's documented way to do that. The cast depends on the default animator, which I expect to be `DefaultItemAnimator`, a `SimpleItemAnimator` subclass. It would fail only if someone later installs a custom animator that is not one, and nothing here does that.

In the item click handling, both the avatar branch and the `tv_right` branch call `loginUtil.showLogin(...)` when `UserManager.isLogin(context)` is false. `CircleAllActivity` already calls `showLoginDialog` with the same fragment manager and `bindUntilEvent(ActivityEvent.DESTROY)` arguments, and `MessageFragment` and `WebHouseMoreActivity` are being moved to it too. So I'll switch both branches to `showLoginDialog` and keep `init(context, false)` as it is. The logged-in follow path stays unchanged.

The same unclear single-letter calls show up elsewhere, for example the `FragmentTransaction` `a()`/`b()` uses in several activities. Those need the same kind of fix, and any other screens not yet touched still need a look. A check should pin down that the project compiles. It should also confirm that tapping a member row or the follow button while logged out opens the login dialog, and that toggling follow while logged in updates the row without a change animation.